The subscription page's JavaScript bridge returns the user's token to whatever page the WebView happens to show, even after navigation to another host. Only pages on the host of the page the screen itself loaded should receive the token; others should get an empty string.

Today `JsBridgeInterface` is a nested class with no link to the activity. Its `getToken` builds the encrypted value from `UserInfoManager.mobile` and never checks which page is asking. The WebView client already holds the URL the screen loaded, so it can compare hosts. I can't ask the WebView for its current URL inside `getToken`, because bridge calls probably arrive off the main thread and WebView getters belong on the main thread. Instead I'll record the result in `onPageStarted` of `UrlWebViewClient` as a `@Volatile` flag. I'll make the bridge an inner class so it can read that flag.

A null URL or a different host leaves the flag false. A new load starting on the own host sets it true again. The test should confirm a token is returned on the carrier page. It should then navigate to another host through `shouldOverrideUrlLoading` and confirm that the page then loaded gets an empty token.